The scan-QR screen still imports helpers and contracts from flat top-level packages such as `api`, `auth`, `utils`, `presenter` and `contract`. Sibling screens are moving to a consistent `app.*` package layout. Update this screen so it builds against that layout, with its QR scanning and location checks behaving exactly as they do today.

Right now `ScanQRActivity` imports `ApiService` from `api`, `OtpHelper` from `auth`, `ScanQrPresenter` from `presenter`, and `PermissionUtils`, `PrefsHelper` and `ProgressBarUtils` from `utils`. It implements `ScanView` from `contract` alongside `ZXingScannerView.ResultHandler`. Those packages are being folded into `app.api`, `app.auth`, `app.presenter` and `app.common`. Per-screen view contracts are moving into `app.net.callback`, as the transcript, support, KHS and presensi screens already show. For this screen the contract becomes `CodeCallback`, so the class declaration has to implement that instead of `ScanView`. The other imports only need their package prefix changed.

I'm only renaming types and packages, not changing behaviour. `CodeCallback` probably has to declare the same callback methods `ScanView` did, so the existing overrides still match. I still need to confirm that, and that `ScanQrPresenter` now expects a `CodeCallback`. `app.ui.binding.ScanQrBinding` already sits in the new layout and stays as is. The only real test is that the project compiles. After that, a scan run on a device should confirm that results still reach the activity.